ShareHandler's file-name setter and the methods that open the share sheet and forward a file to a target carry an unexplained "2" suffix, and every screen calls these odd names. Call sites should use plain, conventional names so the share/export code reads clearly and is easier to maintain.

Today every caller names its export file with ShareHandler.setFileName2 or opens the dialog with show2. One place forwards a file with shareFileToTarget2. The callers include this fragment's createExportHelper and its share path that sets shareDataType to 1, the rename callbacks, the list and preview activities, and the Kotlin ShareFilesRunnable. Why the suffix exists is unclear, and it makes these look like secondary variants of some other method. I will rename them on ShareHandler to setFileName, show and shareFileToTarget, and update every caller at once. A comment in RenameConfirmListener names the setter, so it gets the new name too.

This is a rename only. The arguments and the surrounding assignments stay as they are, including fileId, shareDataType and localSaveCallback. Before I rename anything I need to check whether ShareHandler already has a setFileName, show or shareFileToTarget with the same signature. If it does, the rename would collide or quietly change which method runs, and I'd have to merge them or pick other names. Other files use these methods too, so the build must catch any call site I miss. A quick test should confirm that renaming a folder still updates the export file name and that the share dialog still opens for both data types.